The counselling form should fill in automatically with the signed-in user's name, email, phone and date of birth, the same way the assessment form does. Right now the user-data update step only works with the assessment screen's view model, so counselling users have to retype everything.

UserDataUpdateLambda takes an AssessmentViewModel today. It writes the fetched user into viewModel.userState and then updates the form state. CounsellingViewModel already exposes a uiState of PlatformFormUIState that the field callbacks write to, but it has no place to hold the user. I am pointing the lambda at CounsellingViewModel, so this view model needs a userState: a MutableStateFlow<User?> that starts as null and is set once the user arrives. That also means importing User. I'm keeping it a plain public MutableStateFlow because the lambda assigns to .value directly. A private backing field with a setter would just add indirection nobody uses.

On the lambda side, the phone parsing moves to parsePhoneNumberWithRegion, and its result field names differ from the old helper. The form state is now filled with phoneNumber, countryPhoneCode, countryName and countryShortCode. Any call site that still builds UserDataUpdateLambda with an AssessmentViewModel probably needs a look. A test should check that userState is null at the start and holds the passed user after the lambda is invoked. It should also check that null phone fields end up in the form as empty strings and never as null.